The Javadoc comments on the app's Robolectric scenario tests begin with codes such as "E1:", "B14:", "C3 rule:" or "A9 offline:". Those codes point to a job list that a reader of the test sources does not have, so they say nothing useful. Where two tests share a code, as "A9" and "A10" do, they suggest a link between tests that the text does not explain. Each comment should start with its plain-language description of what the user does and what the app shows. The descriptions themselves and the tests' behaviour stay as they are.

Today every scenario test in ContentTest carries a Javadoc that opens with a label, E1 through E7, followed by a colon and the prose that describes the scenario. The same pattern runs through BookingTest (C4, B14), DoctorSearchTest (B1, "B7 as a guest"), HomeTest (A2, A9, "A9 offline", A10 twice, A11, A12) and AppointmentsTest. AppointmentsTest also has "jobs C1-C6" in its class comment. The prose after each label already says what the test checks, so the labels add nothing for someone reading the code. They only make sense next to an external numbering that the sources never define.

I will strip the label and keep the sentence. Where the text after the colon begins a sentence, I capitalise its first word: "the blog list" becomes "The blog list" and "home's" becomes "Home's". Some labels carry a qualifier, such as "B7 as a guest", "C1 for a new patient" and "A9 offline". There I keep the qualifier as prose, giving "As a guest:" and "For a new patient:", so the condition the test sets up is not lost. For the offline home test, the sentence already begins "with the device offline", so the qualifier can go with the label. In the class comment, dropping the "(jobs C1-C6)" parenthesis leaves "The user's appointments through the app's own screens", which still reads correctly.

Another option would be to keep the codes and write down what they mean somewhere. But nothing in the code uses them, and two tests sharing A10 shows they do not even identify a test uniquely, so removing them is simpler. Each edit must change only the opening words of a comment. Wrapped continuation lines stay as they are, and no method names, annotations or assertions change. These are documentation-only edits, and the same sweep has to reach every test file that uses the labels so no stray code is left. Probably a few more files need it, and I will search for the remaining label patterns across the test sources.

No new test is needed because behaviour does not change. The existing suites should compile and pass exactly as before. A search for the old code patterns at the start of a Javadoc should come back empty once I am done.